The prompt manager crashes the app when stored data is not in the form it expects. If a preference key holds a value of a different type than the one being read, reading the first-use date, last date, total time or session time throws instead of returning. Loading the level throws when no level is saved or the saved text is not a number. Exiting the app can also fail if the activity manager service is unavailable. These reads should fall back to "no value", and exiting should still finish. The ad manager class has also moved packages, so its reference needs updating.

Right now every preference read in PromptManager trusts the stored type. getFirstUseDate and getLastDate call getString, while getTotalTime and the two getters that first check for a new day call getLong. Android's SharedPreferences throws ClassCastException when the value under a key has a different type, and nothing here catches it. The keys come from StringDecoder and StringDecoder2 tables, and I can't easily tell which strings they produce. So I can't rule out two of those keys resolving to the same name, with one writer storing a long where another reads a string. When that happens, a plain getter takes down whatever called it.

My fix is narrow. I wrap each affected read in its own try and map ClassCastException to the same default the call already passes: "" for strings and 0 for longs. Callers already handle those values as "nothing stored yet", so no new state appears. I considered clearing or rewriting the bad entry on failure. I'm not doing that, because a colliding key may belong to another reader that still needs its value, and deleting it would just move the breakage elsewhere. Renaming keys isn't an option either, since I don't control what the decoded strings are.

loadLevel has a different failure. It passes whatever KeyValueStore.getString returns to Integer.valueOf. A missing entry (null or empty) and non-numeric text both throw NumberFormatException. I catch that and return 0, which the rest of the code appears to treat as "level not known". Before relying on that, I still want to check where the result is compared, to make sure 0 really means unknown and isn't a real level.

In exitApp, getSystemService can return null, and then the loop over getRunningAppProcesses throws a NullPointerException before the app kills itself. I put a null check on activityManager in front of the loop, so when the service is missing the loop is skipped. The lines after the loop that end this process aren't in the part I'm editing, so I'm assuming they still run. The check covers only the manager itself, not the list it returns.

The AdManager import changes from app.sdk.base.ads.core to app.ads.core because the class is moving packages. Every other file that imports it, probably ad loaders and other managers that call getInstance().getBestContext(), needs the same update, or the build fails. I'll search the project for the old package name. The getBestContext calls in this file don't change beyond the import.

Tests should pin down the fallbacks directly. If I store an int under the date key, getFirstUseDate and getLastDate should return "" instead of throwing. If I store a string under the total-time key and the session-time key, getTotalTime and getSessionTime should return 0. loadLevel should return 0 both when nothing is stored and when the stored text is non-numeric, and it should still return the parsed number for a valid value. Finally, calling exitApp with a context whose activity manager lookup yields null shouldn't throw from the loop.